The setters in LoginBean take parameters with meaningless names such as `str` and `j`. That makes the bean harder to read and review, and IDE hints and generated docs tell callers nothing about what each argument is. Each setter's parameter should carry the name of the field it assigns. Behaviour, signatures and types must stay exactly the same, and the other bean classes with the same problem should be brought in line too.

Right now every setter in LoginBean, from setAccess_token through setUserName, takes a generic parameter. The String ones use `str` and setExpires_in uses `j` for its long. Each one just assigns that parameter to the matching field. The code works, but a reader of a signature like setToken(String str), or an IDE parameter hint, learns nothing. MyFriendBean has the same pattern, including an `int i` in setUserId, so I'll fix both the same way. The fix is to rename each parameter to its field name and assign through `this.field = field`. The `this.` qualifier is already used, so there's no shadowing problem.

I'm not adding Javadoc or Lombok, and I'm not changing the snake_case names like access_token or expires_in. Those fields and setter names probably match JSON keys used by a serializer, so renaming them could break mapping. Only parameter names change. They aren't part of the binary signature, so no callers need updating. For tests, a simple round trip per setter and its getter would pin down that each field still gets set correctly. That guards against a typo where a parameter name doesn't match its field.